Under Robolectric, app statics outlive a single test. The DAO test tears down on its own and clears only the database, so the click throttle's last-click time is left behind. Every test should end the app's process the same way, so a stale click time or database from an earlier test cannot affect the next one.

Right now the DAO test's @After closes the database it got from the DAO and sets DownloaderDatabase.instance to null itself. StartTest's @After only idles the main looper. There is already a shared endProcess helper that idles the looper and drops the database singleton, but these two tests each do their own partial version. The missing piece is the click throttle's lastClickTime. It lives in a static, and each test's clock starts again, so a value left by an earlier test can probably make a later click look too soon and get it dropped.

Rather than patch each teardown, I'll extend endProcess to also reset lastClickTime to 0 and point both @After methods at it. Then there is one definition of what a process ending means. endProcess closes whatever instance is set and tolerates a null one, so it covers the same database the DAO test used to close by hand. The DownloaderDatabase import in the DAO test is then no longer needed. A useful check is a test that clicks early in its run, after another test has clicked, and still sees the click handled.